In the tariffs list, the separator view (viewTarif) is hidden on the last row, but after scrolling, recycled rows that show ordinary tariffs can keep that separator hidden. Every tariff row except the last should reliably show its separator, however the list is scrolled.

In TarifsAdapter's bind logic, position 0 is the header and tariff rows read items[pos - 1]. After binding, when position equals items.size (the last tariff), holder.view is set to INVISIBLE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound the last row and is later rebound to another tariff keeps its separator hidden, so separators disappear at random while scrolling.

The fix is to reset the state on every bind: set holder.view to VISIBLE at the start of the tariff-row branch, right after item is read, and let the existing last-row check hide it afterward. I prefer this to an if/else at the bottom because every tariff bind starts from a known state. The stale comment about reused holders has to be updated to match. A test should bind a holder to position items.size and then rebind it to an earlier tariff position, and check that the view is VISIBLE. It should also check that the last row still binds as INVISIBLE. The header branch is probably unaffected, but that still needs a look.